The vocabulary overview dialog and the vocab entries dialog have collected clutter that makes them harder to read. Their code has calls whose results are thrown away, casts that do nothing, redundant toString() calls on values that are already strings, and magic numbers where Swing and AWT already name the values. One of those numbers, 1001, even needs a comment to explain that it means "action performed". I want both classes tidied so that intent is readable from the code itself. User-visible behaviour must stay exactly the same: refresh, show entries and select-vocab actions, table selection, and parser error reporting.

In the overview dialog, the list selection listener starts each valueChanged call with three statements: table.getModel(), table.getSelectedRow() and table.getSelectedColumn(). Their results go nowhere. The getters only read state, so these lines do nothing except mislead a reader into looking for a use. I'm dropping them. The e.getValueIsAdjusting() check after them stays as it is.

doOK builds its event with the fully qualified java.awt.event.ActionEvent and the literal 1001, plus a doc comment explaining that 1001 means ACTION_PERFORMED. I'll use the short ActionEvent name and the ActionEvent.ACTION_PERFORMED constant. That makes the comment's explanation of the number unnecessary, so I'll trim it and keep the part about storing the selected vocabulary first. Before relying on the short name, I need to confirm the class imports ActionEvent. It implements ActionListener, so it probably does, but I'll check rather than assume. The command string "SHOWSELECTEDVOCAB" and the call into cveditor.actionPerformed stay unchanged.

The three button handlers (refresh, show entries, select) all build a string as ((String)("") + decorator.getValueAt(row,2)). Casting the literal "" to String does nothing, so plain "" + value gives the same result. That includes the case the existing comment warns about, where a null cell becomes the text "null". The checks then call s.toString().trim() on something that is already a String, so I'm removing the toString(). The null and empty checks keep the same logic: trim, then compare to "null" and to "". The split on "\n" with index 0 also stays. The substring(7) for "file://" is outside this cleanup and I'm leaving it alone. I'll keep the new String(...) wrappers too, since they are harmless and changing them adds nothing here.

VocabShowEntriesDialog gets the same treatment. setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, which has the value 0, and I'll add the javax.swing.ListSelectionModel import for it. The comment keeps its note that the table is disabled anyway. In the end-element handler, the error message casts _lastElements.peek() to String inside a string concatenation. Concatenation already calls toString on the object, so the cast is pointless there and I'm dropping it. The earlier (String) cast in the equals comparison is a different case and stays.

Nothing here changes behaviour, so testing is about equivalence. The string built from a null cell must still be "null" and still be skipped. A multi-line URL cell must still yield only its first line. The event delivered to CVEditor must have id ACTION_PERFORMED and the same command string. The entries table must still report single selection mode. A mismatched close tag must still print the same message and clear _status. A compile check covers the ActionEvent and ListSelectionModel imports.